The filter-group code uses names that hide what it does. The held object is called a filter set, but it is really a list of rules with match and condition settings. The method that "resets filters" or "resets rules" does not remove any rules; it only clears each rule's parameter references. The method that "gets filters" returns the parameters gathered from all rules. The same operation is also named differently in different classes. Please rename these so the names say what happens, consistently across all callers, with no change in behaviour.

Today FilterGroup holds a public FilterSet in filterSet. Its evaluation loop compares filterSet.match against FilterSet.valueKey and matchKey to decide whether the first passing or the first failing rule settles the result. It then flips the result when filterSet.condition equals FilterSet.conditionKey. getFilters hands back filterSet.getFilters(), which gathers the ListItem2 entries that each FilterCondition reports. resetFilters calls filterSet.resetRules(), and that walks the rule list and resets each condition. Nothing is removed from the list. So "reset rules" really means "clear the parameter references inside the rules", and "filters" really means "parameters". FilterRuleSet makes this worse: it overrides the same Resettable contract under the name resetRules, and its Javadoc claims the call clears all rules.

I want one honest vocabulary. The container becomes RuleSet. The gatherer becomes getParameters. The clearing method becomes clearParameter on RuleSet, FilterGroup, FilterRuleSet and the interfaces they override, since @Override forces the names to line up. I am renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading one in use. FilterGroup.copyReset and FilterRuleSet.emptyCopy keep their job: duplicate, then clear parameters. The FilterRuleSet Javadoc needs rewording so it no longer promises to empty the rules.

Callers have to follow. ActionNode.recompute and getRules, and LegacyAccountConverter, use the old method names. ActionNode.getDescription deserves a closer look. It decides whether to show the "empty filters" message from the parameter count, but the question it asks is really whether any rules exist, so it should ask the rule list. Both copy paths in FilterGroup, the copy constructor and copyFieldsFrom, must build a RuleSet and still pass null through when the source filterSet is null. The match/condition key constants move with the class, and the comparison logic itself stays untouched.

Tests should pin down that behaviour is unchanged. getParameters on a group with several rules should return the concatenation of each rule's parameters, and an empty list when there are no rules. After clearParameter, the rule count must stay the same while the parameter references are gone. copyReset should give a copy with cleared parameters and leave the original's parameters intact. Evaluation under each match and condition setting should give the same results as before.